The home screen's shortcuts and the gateway deposit flow have no tests checking where they lead. The Starline card, both jackpot cards and the chat button should each open their own screen. A gateway deposit should open the payment page at the address the server returns. The net banking screen should always report an outcome to the screen that opened it: success when the bank confirms, failure when it declines, and "cancelled" when the user backs out. Today a regression in any of these would go unnoticed, and a deposit could be left with no answer.

The home test currently waits for `homeAddFund` to appear. It taps it and checks that the started intent carries `from` = "addFundTwo" and title "Add Fund (Gateway)", then goes on through the other fund modes. The other home controls are never touched. I want to fold them into the same test and rename it to say it covers both. For each pair of view id and activity class I click the view and compare the next started activity's class name: `cardStarline` to `StarlineDashboardActivity`, `cvKuberJackpot` and `cardJackpot` both to `JackpotDashBoardActivity`, and `llChat` to `ChatBoardActivity`. Consuming each intent with `nextStartedActivity` keeps the queue clean for the fund clicks that follow.

Without the old wait, the cards are looked up straight away. That only works if the `home()` helper returns after the fragment layout is inflated, so I still need to check that helper. If it does not, I will keep a wait before the first lookup.

The deposit side needs a new test. I open funds with "addFundTwo" and wait until `maximumAmount` is positive and the wallet text has filled in. After settling, I enter 500 and press `btnGooglePay`. The started intent's `url` extra should begin with the stub server's base plus "pay/". Building `PayementWeb` from that same intent, the first child of the content view should be a WebView whose last loaded URL is exactly that extra. This relies on both web screens setting a bare WebView as their content view; if either wraps it in a layout, the lookup has to change. It also probably means the stub server must answer the gateway request with a "pay/" address, which is a separate change.

For net banking I build a fresh `NetBankingActivity` for each case so one result cannot leak into the next. I pass `URL` pointing at the stub's "netbanking" path. For success and failure I drive the WebView client's `onPageStarted` with the matching redirect. For the cancel case I call `onBackPressed`. The `response` extra should be "success", "failure" or "cancelled", and the result code should be OK only for success, canceled otherwise. If the activity does not yet set a result on back press or on the failure redirect, it has to, or the caller never hears back. That needs a look alongside the test.

The test must pin down four things: each home control's destination class, the payment URL prefix and that the web screen loads that URL unchanged, the three net banking response strings, and that only success gives RESULT_OK. I will check the existing failure assertions in the funds tests still hold, since the shared stub may now serve extra routes.